The device-authorization polling for a debrid provider exists, but nothing launches it when the provider dialog opens. The dialog's launched effect needs a block it can invoke with its coroutine scope and continuation, so that polling starts, updates the pending authorization and messages, and is cancelled with the dialog.

FetchWithRetryTask holds everything the polling needs: the silent flag, the provider, and the observable pendingAuth, isPolling and message values. Its suspend extension CoroutineScope.run() polls the provider with the pending device code until it stops reporting "pending", and on failure clears the authorization and sets a fallback message. It implements no interface, though, so the dialog's effect, which expects a two-argument suspend lambda typed as p03, cannot use it as its block. The meaning of the name p03 is unclear. I want the task itself to be that block. I'll have it implement p03<Any?, Any?, Any?> and override invoke(scope, continuation). Inside, I'll wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way invoke returns COROUTINE_SUSPENDED, or the result when it finishes without suspending, which is what a compiled suspend lambda's invoke is expected to do. Copying the body into a new lambda would duplicate the polling logic. The cast of continuation to Continuation<Unit> is unchecked, so I suppress the warning.

The cacheTtl import probably ties in with other changes to the dialog code, which I still need to check. The dialog side also has to build this task with the right observable values and pass it to the effect. A test should confirm that opening the dialog starts polling, that pending responses keep polling going, and that cancelling the effect's scope stops it, with the CancellationException propagating rather than being swallowed.